The alert receiver test checks posted notifications with the hard-coded id 2, which is a bare magic number. If the id that alert notifications are posted under ever changes, the test breaks or quietly checks the wrong thing. The notification id should be defined once in the alert code, and the test should look notifications up by that same shared value.

AlertReceiverTest fires a one-time event ("o1") and then a weekly event ("w1"). It finds each posted notification with notifications.getNotification(tag, 2): it checks the titles, checks that the earlier "o1" notification's content intent still carries its own CEvent, and checks that the next alarm is set a week later minus ten minutes. The literal 2 is only a copy of whatever id the production code posts with. Tests and production code share nothing that keeps them in step, and a reader cannot tell what 2 means.

I'll expose the id as a public constant, NOTIFICATION_ID, on AlterController. Every place in the alert code that posts or cancels these notifications then needs to use it instead of its own literal, and I still have to look through that code to find each spot. Making it a shared constant is better than adding a comment next to the 2, because it removes the duplication outright. The tag-per-event scheme stays as it is, so notifications for different events still coexist under one id, and that is what the "o1" content-intent check pins down. The assertions themselves stay the same; only the lookup key changes.